The schematic view's listener, action and task classes use parameter names like `paramSchematicMouseHandler`, `paramString` and `paramActionEvent`. These names are noisy and say nothing about what the argument is for, and the Javadoc repeats them. I want clear, role-based parameter names in these constructors and their docs, and in similar spots elsewhere, so the code is easier to read. Behaviour must stay exactly the same.

Both `SchematicActionListener` constructors take a `SchematicMouseHandler` named `paramSchematicMouseHandler` and assign it to `owner`. The Javadoc `@param` tags repeat that name. The type already tells you what it is, so the prefix is noise. I'm renaming it to `mouseHandler` in both signatures, both assignments and both `@param` tags. If I change the code but not the tag, the Javadoc gets out of sync, and doc tooling would probably flag the stale name. The other parameters, `aSchematic`, `xOrigin`, `yOrigin` and `aCommand`, are already readable, so I'm leaving them alone.

Sibling classes in the same package follow the same pattern. `SchematicAction`, `PopupMenuTask`, `MouseMovedTask`, `ToggleAutohidePinsAction` and `GotoPageTask` all get role names such as `mouseHandler`, `mouseEvent`, `command`, `listener` and `e`. I'm doing the same in other views, like `TimingSummaryView`, `ShowDetailsListener` and `WaveformNameTree`, so the convention is consistent.

Where a new name matches a field, as with `command`, `mouseEvent` and `listener`, the `this.` qualifier must stay. Without it the parameter would shadow the field and the assignment would do nothing.

Parameter names are not part of Java binary signatures, so callers are unaffected. That makes this a pure rename with no behaviour change. The existing tests only need to keep passing, and no new test is needed.